The period predictor still logs through the old `Logger` class from `com.torsazo.android.common.util`. Elsewhere in the project, code is moving to the shared logging utility in `com.torsazo.android.common.utils`. The predictor should use that same utility so logging goes through one consistent entry point across modules. Its log messages and prediction behaviour should stay exactly as they are.

The `Predictor` imports `Logger` from `com.torsazo.android.common.util`. It calls `Logger.debug` in three places: once when it builds a new prediction, and twice while calibrating, depending on whether the result came from an existing cycle or from the predicted cycle via `prediction.nextAfter(now)`. Related code such as `PeriodStorage`, the flags preference fragment and the motion providers is being switched to `com.torsazo.android.common.utils.LogUtil`. Some of those files use a different old `Logger` package (`common.log`), so there are probably two legacy loggers being folded into one. I'll do a straight import swap and keep the same `debug` call with the same TAG, format string and arguments. I won't wrap logging or add an adapter, because the other files call `LogUtil` directly.

The edge to check is that `LogUtil.debug` takes a tag, a format string and varargs, with the same `%s` formatting, so messages read the same. I'm assuming this, and I should confirm it against `LogUtil`'s signatures. No logic changes. A compile check is enough, and existing predictor tests should pass unchanged.